The boutique book adapter (`BSBoutiqueBookAdapter`) and several other screens look up layouts, view ids and drawables through bare integers such as 2131427480. These numbers are build-generated and change whenever resources are added or removed. When they drift, sections inflate the wrong layout or `findViewById` returns null, so the page crashes or renders garbage. Nobody can tell from the source which layout or view is meant. I want every resource reference in these adapters and activities to go through named resource constants. That way the compiler validates them and they survive resource changes.

Right now each section holder's `createView` in `BSBoutiqueBookAdapter` inflates a layout by raw integer and pulls its children out with more raw integers. That covers the info pair, the limit-free recommendation, the two booklist-style grids, the picture list and the banner. The limit-free holder also sets its free icon through a raw drawable id. It picks one of two values depending on whether the first item `isReceive()`. The code works only as long as those exact numbers still match the generated resource table.

The root problem is that resource ids are assigned at build time. Add one layout or id anywhere in the module and the numbers shift. The literals keep compiling but now point at something else, or at nothing. A wrong-layout inflate or a null from `findViewById` then shows up only at runtime, usually as a ClassCastException or NullPointerException inside a holder.

The fix I want is to reference the generated constants by name: `R.layout.*`, `R.id.*`, `R.drawable.*`. The views and casts already in the holders tell me which class to use. I'll import the `R` from `com.pelvetor.zlibrary.ui.android`, since that is probably where these layouts and ids are declared. I did consider resolving names at runtime through `getIdentifier`, but that is string-based and slower, and it still gives no compile-time check. Keeping the numbers and adding explanatory comments doesn't stop drift either. Named constants make a stale reference a build error, which is exactly the failure mode I want.

The mapping has to stay consistent. The same number appears in more than one place and must become the same name everywhere. Layout 2131427479 is used by two holders, and both become `bs_item_book_boutique_booklist`. Id 2131232556 is the section title in the booklist and piclist holders and also in the plus-VIP adapter, so it is `tv_section_title` in all of them. Likewise 2131231200 becomes `gv_book_tags` and 2131232268 becomes `tv_all_books`. Cross-checking the other adapters that share these layouts helps confirm each name. For the free icon I have to keep the branch order intact. When the first item is already received, the status reads "即将开始" and needs the tomorrow drawable. Otherwise it reads "今日限免" and needs the today drawable.

The same conversion is needed elsewhere, in the plus-VIP area adapter, `RechargeListActivity`'s `findViewById` block, `ThumbActivity`'s item layout and color, and further screens. One thing I still need to check: the plus-VIP adapter's click handler switches on view ids. If the module that owns that `R` is a library, its `R.id` fields are not final, and `case` labels on them won't compile. That handler might then need if/else chains. This file has no such switch in its `createView` methods, so here it is a straight substitution.

For testing, the build itself catches any misspelled name. Beyond that, a test should inflate each holder's view and assert that every field it binds is non-null and of the expected type. For the limit-free section it should check that the status text and free icon match in both `isReceive()` cases. A quick manual pass over the boutique page, with its banner, booklists, piclist and info rows, would confirm that nothing renders from the wrong layout.